The main screen builds its fixed route lists and its bottom bar items through `IndexOverflow.L`. That helper has an unclear name and says nothing about what it returns, so a reader cannot tell whether the result is an ordinary read-only list. These literal lists should be built with the standard Kotlin list factory. The same applies to the hover and scroll action check in the scheduler view action. Behaviour must not change: the same routes show the bar, the same bar order is kept, and the same routes get the extra home, search and profile element.

In `MainContentLambda` three fixed lists pass through `IndexOverflow.L`. The first is the top-level route set. The code tests the current `route` against it with `v40.l0` to decide whether the bottom bar may show. The second is the five `NavItem` entries in bar order: Home, Search, Hub, Folders, Settings. The third is the subset "home", "search", "profile", which decides whether `ModifierFactory.e` adds its extra element. `IndexOverflow.L` takes an array and probably returns a list over it. Its name hides that, and every reader has to go and check it. `CollectionsKt.listOf` with an array argument is the standard Kotlin way to say "a read-only list of these elements", and the codebase can already call it from Java.

I will swap the call at each site and add the `kotlin.collections.CollectionsKt` import. I could keep the helper and rename it, but that keeps a private wrapper around something the standard library already provides. I could use `Arrays.asList` instead, but then these sites would not match the rest of the Kotlin-facing code. The `ViewActionFunction` check for MotionEvent actions 9, 7 and 8 follows the same pattern, so I will change it at the same time to stay consistent. Other callers of `IndexOverflow.L` in the project still need a look before anyone decides whether the helper can go. I will not remove it here.

For edge cases, `listOf` over an array keeps element order. That matters for the `NavItem` list, because the bar draws items in list order. Membership through `v40.l0` and `.contains` depends only on equality of strings or boxed Integers, so the result should be the same. If `IndexOverflow.L` happened to return a mutable list and something downstream mutated `list`, that would now fail. I should check the bar-drawing code that consumes `list`, but it probably only reads it.

A test should pin down three things. The bar shows for exactly "home", "search", "folders", "profile" and "media_hub", and stays hidden while an item is open. The bar items appear in the order Home, Search, Hub, Folders, Settings. The extra element appears on home, search and profile but not on media_hub or folders. For the scheduler action, a hover enter, hover move or scroll event should still count as a match.